The snake and the other custom mobs make no sound when hurt or killed. Their hurt and death sounds point to the old "game.neutral.hurt" and "game.neutral.die" names, which the sound registry no longer has. They should use the current generic hurt and death sounds so players hear feedback.

Right now the snake's func_184601_bQ (hurt) and func_184615_bR (death) build a ResourceLocation from "game.neutral.hurt" and "game.neutral.die". They look it up with SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. Those keys are the old sound names. Sounds are now registered under names like "entity.generic.hurt" and "entity.generic.death", so the lookup probably returns null and the mob plays nothing. The fix is to swap in those two keys and leave the lookup as it is. I could instead switch to direct SoundEvent constants. But every mob file uses this same registry-lookup pattern, so I keep it and only change the strings.

The same stale strings appear in the lion, goat, stinkyThinking, cricket, muskOx, seal, scorpion, frostTusk, platyduckBills, chinchilla, fFox, skunk and armadillo classes. They all need the same edit, and I should search the whole project for any other "game.neutral" uses. A test should check that both keys resolve to a non-null SoundEvent in the registry, for every entity.